The particle-system test activity is hard to read because many names say the opposite of what the values mean. The draw step's return flag and local variables have names about canvas scaling, backgrounds and clear colour, but they track whether the system advanced and whether any particles exist. The launch-record field called a preset id actually holds a particle count. A "muted" flag turns sound on. The fan counters talk about colours and displayed fans. Please give these values names that match what they hold, with no change in behaviour, so the budget and fan logic can be followed and tested.

Right now the draw routine sets a local named canvasScaled to true once the frame timer fires and the system is updated, and returns it. So it really reports whether the system advanced. The current system is held in a local named bgGL. A flag named clearColor becomes true when any bucket is non-empty, and that is what decides between drawing and the countdown that clears the surface for up to 10 frames. None of these names describes its role. The budget code is worse. applySelectedPreset reads durationMs into t, and t is both passed to reserveParticles and stored in LaunchRecord.presetId. reserveParticles then sums presetId against the 30000 budget. The field is a particle count, and calling it an id hides that.

The sound code has the same trouble. setSoundIcon takes a parameter named muted, but passing true shows sound_on, sets sounds.enabled to true, and stores true under "SoundOn". refreshSoundState reads "SoundOn" into a variable also named muted, inverts it into t, and builds the label from the old value. The logic is right, but the names make it look inverted twice. In the missile session, displayedFans counts the missiles still left to fire in the current fan, not fans shown. fanColorIdx and colorIndices cycle preset indices, not colours. The other file that fills the list even says it takes missile presets.

The cause is only naming, so I will only rename and leave every expression and condition as it is. I could add comments next to the old names, but several comments already explain the intent, and the names still contradict them. Renaming removes the contradiction at the source. I will also update the comments that mention presetId, mx and displayedFans so they use the new names. The single-letter and abbreviated locals t, p, tss, mx and ex get descriptive names too, and the comment on reserveParticles refers to mx directly.

The edge cases are the ones that must survive unchanged. reserveParticles still returns the latest expiry when the sum plus the request exceeds 30000. With an empty list that expiry stays 0, so even an oversized request counts as fitting. The generation countdown and the choice between the sound_on and sound_off icons must keep the same polarity. The sound label must still be built from the value read before the toggle. The xPos formula must still use the missiles-left count. One thing I am leaving alone is that the particle count is read from a preset field named durationMs. That field belongs to the preset type, and renaming it is outside this change. It probably deserves a later look.

LaunchRecord's field is public, and the session's preset list is public. So the game start task, which fills the session's list, must switch to the new field name. PresetTest's launch helper, which sets the record's particle field, must switch as well. I should search the project for any other reads of presetId, colorIndices, fanColorIdx or displayedFans before calling the rename complete. Those names are generic enough that a reflective or string-based reference would not show up at compile time, though I expect none.

For tests, PresetTest should pin down the budget arithmetic under the new field name. Active launches of 20000 plus a request of 12000 should return the latest expiry tick. An empty list should return 0 for any request. A combined total at or below 30000 should return 0. A sound toggle check would be useful if it can run without a view: starting from stored true, the new state should be false, both icons and the stored flag should follow it, and the label should read "Sound is Off".